When the player screen closes, the final progress and stop reports to Emby and Plex are probably lost, because the work is cancelled along with the screen. Closing the player should still deliver these last reports, so the servers keep accurate resume points and playback state.

Today the EmbyPlaybackReporter receives viewModelScope, and the Plex timeline update is launched with viewModelScope.launch. Both of these are network calls made on the way out: the report after stopping, and the timeline update sent when playback state changes. When the ViewModel is cleared, viewModelScope is cancelled, so a request started during teardown can be cut off partway. I could try to make those calls blocking or flush them inside onCleared. Instead I am injecting an app-lived CoroutineScope, appScope, through the constructor and using it for both reporters, so the calls can finish after the screen goes away.

Both construction paths need the new argument. PlayerGraph passes CoroutineScope(SupervisorJob()), so one failed report does not cancel its siblings. The Koin definition resolves named("AppScope"), and its comment now counts three qualified lookups. I still need to check that AppScope is registered under that exact name. A test should cancel the view model, then confirm the Plex timeline call and the Emby reporter's final report still complete.